Opening a file with the system program does nothing on newer Windows releases whose names are not in our hard-coded list, such as Windows 7 or 10. Separately, the routine that strips commas and dots from a number string only removes the first of each, so "1.234.567" comes out wrong. Both should work.

The launcher checks `osName` against a fixed set of Windows names: 2000, XP, Vista, and "Windows NT" with a version starting with "6". Any newer release reports a different name, misses every branch, and never reaches the `cmd.exe` exec. Listing each new name would break again with the next release. So I add a final catch-all: any name that starts with "Windows", ignoring case. I keep the existing entries as they are. I still need to check that `startsWithIgnoreCase` is actually available on the `osName` type, because plain `String` may not offer it. A test should confirm that "Windows 10" reaches the exec branch and that "Mac OS X" still goes to its own branch.

In the number cleaner, each `indexOf` check splices out only the character at the first match, so any later separators survive. I replace each splice with the existing helper `myReplace(s, ",", "")`, and likewise for ".", which removes every occurrence. I keep the `indexOf` guards. They are now redundant but do no harm. A test should pin "1.234.567,89" to "123456789", and a string with no separators should stay unchanged.